When a student searches for a pen with Bluetooth off, the app shows a prompt to turn it on. On Android 13 and newer, confirming that prompt no longer turns Bluetooth on. On those versions, confirming should bring up the system's request to enable Bluetooth. Older versions should keep working as they do now.

Today the confirm listener in getBlueToothPermissions calls bluetoothManager.adapter.enable() directly. On Android 13 (TIRAMISU) and above, apps can no longer switch Bluetooth on silently. The call does nothing, so the user confirms and Bluetooth stays off. The right route on those versions is to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, which lets the system ask the user. I'm branching on Build.VERSION.SDK_INT so older versions keep the direct enable() call and behave as before. startActivity has to be called on the FragmentActivity receiver through this@getBlueToothPermissions, because inside the popup builder this points to something else. I'm not using registerForActivityResult. As the existing comment says, successBlock is never called from this listener anyway; the caller runs the function again once Bluetooth is on. So a plain startActivity is enough, and I only update the comment wording.

The S5 test in PenHomeworkTest currently checks that the adapter is enabled after confirming. That no longer holds on newer SDKs. It should instead check that the next started activity on the shadowed activity has the ACTION_REQUEST_ENABLE action. Its doc comment needs to say that confirming asks the system to turn Bluetooth on.